The Javadoc comments on the crash-report tests begin with a "J20" tag that carries no meaning for a reader of the test file. Remove that opaque tag so the comments describe only the behaviour under test and stay readable to anyone maintaining these tests.

In CrashReportTest, the Javadoc for silentExceptionIsPosted and for the DIALOG-mode crash test both start with "J20,". That prefix is probably a reference to some external checklist or plan. It tells someone reading the test nothing, and it will go stale if that reference changes. The rest of each comment already explains the scenario well: a silent exception goes to HttpReportSender and is posted at once, and in DIALOG mode the user is asked first and the report is posted on OK. So I only drop the prefix and capitalise the sentence that follows.

I will not rewrite the explanations or move the identifiers into test names, because they are already accurate. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other tests or files may carry the same kind of tag. Those still need a look so the cleanup is consistent.